The question-publishing screen is out of step with the image helper, which now hands back a decoded image instead of a file path. Photos picked or taken for a question can no longer be turned into a resized file before upload. Attached images should again be downsampled to the same width and pixel budget, compressed, and end up as a file path, so that questions with pictures can be published.

The fragment handles images in three places with the same pattern. It sets `reqPixels` to 722500, calls `BitmapUtils.decodeSampledFile(path, reqWidth, reqPixels)` and stores the result in the `String resizedPath`, then passes that path to `compressImageFile(resizedPath, 100)`. `decodeSampledFile` now returns a Bitmap; `EditProfileActivity` already assigns it to a Bitmap. So these assignments no longer type-check, and the later steps have no file to work on. My fix is to write the decoded bitmap to a temporary file at quality 100 and get back a path. The existing `compressImageFile` step then runs on that path, so the rest of the flow stays as it is. `EditProfileActivity` uses `compressBitmap(bmp, 100)`, which would also give a path, but keeping the current two-step shape changes less in these three spots.

When `path` is null, the code still skips the resize and leaves `resizedPath` as `path`. I still need to check how the temp-file writer behaves if decoding fails and returns null, because the fragment doesn't guard against that. I also need to check whether the bitmap should be recycled after it is written, and whether temporary files pile up. A test should confirm that a picked image gives an existing file within the size limits, and that a null path passes through unchanged.